The AGDA request classes (object status, object extract, object listing) still extend the archive web-service client's SOAP base class and throw its failure exception. They should sit on the AGDA/GeoOffice service side and raise the failure type that callers of that service already handle.

Today ObjektStatusRequest extends SoapServiceBase from the archive webservice client package. When the returned ResultStatus reports an error, it throws ServiceFailureException. Error number 99 is the exception: it becomes an empty list. The sibling requests ObjektAuszugRequest and ObjekteAuflistenRequest follow the same pattern, with 114 becoming null in the extract request. Because of this, the AGDA code depends on the archive client package, and its errors arrive as archive failures instead of GeoOffice ones. The fix is to switch the base class to AgdaServiceBase in service.agda and to throw GeoOfficeFailureException from service2. I assume both accept the same construction (the ResultStatus), so the special-case codes and the fixed-size list returns stay exactly as they are.

I change all three request classes together so that none keeps the archive dependency. Callers that catch ServiceFailureException probably need updating, and that still needs a look. A test should check three things: error 99 still yields an empty list, error 114 still yields null, and any other error code now raises GeoOfficeFailureException carrying the status.